The manual redirect loop counts only responses whose body is null toward the five-attempt limit. A redirect that carries a readable body is followed without being counted, so a server that keeps redirecting that way can keep the loop running forever. Every followed redirect should count toward the limit, so the call ends with the usual "No valid response after … redirects" error instead of hanging.

In both loops of FirmwareService, result is set from body only in the non-redirect branch. On a redirect it stays null while the next request is prepared. redirectCount is raised only when body == null, so a redirect whose body decodes leaves the counter unchanged. The condition result == null && redirectCount < 5 then keeps continuing without limit. The limit is meant to cap attempts, so the counter should depend on whether this pass produced a result, not on whether the body happened to be readable.

Counting on result == null covers both cases at once: a followed redirect, and a non-redirect response whose null body became a null result. The existing break condition and the require message stay as they are. The comments that describe what counts need updating, and the same loop in the other services should get the same fix. A test should send five redirects that each have a decodable body and expect an IllegalArgumentException with "No valid response after 5 redirects". It should also check that a body arriving after a few redirects is still returned.